The polls moderation list misbehaves around refreshes and failed loads. A slow reply from an earlier load can land after a refresh and corrupt the list. When the first page comes back empty, the loading footer does not come back properly. When a request fails, the refresh spinner keeps spinning and no error is shown. The list should only take replies from its current load, and failures should end the refresh and show an error.

The paging method only proceeds when requestedPage equals nextPage, bumps requestedPage, and fires a request whose handleSuccess applies the JSON as long as ChatServiceManager.isSuccessful holds. Nothing ties a reply to the request that made it. After a refresh resets both counters, a slow reply from the previous load can still arrive and be applied to the new list. I plan to capture the requested page in a final local when the request goes out, and drop any reply whose page no longer matches requestedPage. That check is cheaper than cancelling in-flight calls, but it does not fully cover refresh, because the counters restart and a stale reply for the same page number still matches requestedPage. When a fresh page arrives and the adapter items are reset to an empty JsonArray, I also want to remove and re-add loadingFooter on pollFeedAdapter so there is exactly one footer at the end of the reset list.

The unsuccessful branch does nothing today. requestedPage is left ahead of nextPage, which blocks further paging until a refresh, and that part is fine. But swipeRefreshLayout keeps spinning and the user sees no feedback. I will add an else branch that stops the refresh indicator and calls loadingPage.showError, guarding both for null. Tests should cover three cases: a stale reply arriving after a refresh leaves the list unchanged, a failed response stops the spinner and shows the error, and repeated resets never stack more than one footer.